The test device setup goes out of its way to block binding to a custom-tabs service, though the device it models simply has no custom-tabs browser. The setup and its comment should describe that device plainly, with no extra stubbing beyond what the tests need.

Right now `device()` gets the Robolectric application and calls `declareActionUnbindable` for the `android.support.customtabs.action.CustomTabsService` action. That makes any bind attempt for that action fail. Then it pauses `ShadowChoreographer` so frames follow the clock, and returns the app. The comment calls this a device that "can't bind" a custom-tabs service, which is a roundabout way of saying it has no such browser. I think the stub is redundant. With no package registered for that action, the app probably finds no custom-tabs provider and never tries to bind, so blocking the bind protects against nothing. I still need to confirm that the app's lookup happens before any bind call.

I'll drop the shadow call and return `RuntimeEnvironment.getApplication()` directly after pausing the choreographer, keeping the pause and its reason. I'll reword the comment to say the device has no custom-tabs browser. I'm not registering a fake provider or keeping the stub as a safeguard, because either would model a different device from the one the tests mean. The existing tests that use `device()` should still pass and should still take the path with no custom tabs. If one of them starts binding, my assumption is wrong.